The notification list cards and the main list cards do not expose some of the card parts that other screens need to style. Per-card theming, such as font sizes and highlight colours, cannot reach these parts today. The parts are the bottom bar on the video and image-gallery cards, the slide count and its unit label on presentation cards, the cover image, and the thin highlight bar at the top of each card. The notification screen should hold these parts in the same way the main list adapter does, so both lists can be styled consistently.

The notification activity builds each card by inflating a layout per type and filling a view holder with findViewById lookups. The video-type card already binds imageThumb, previousIcon and thumbImageSection. The IG card binds sideBar, imageThumb and coverFrame. The presentation card binds captionLabel, genreLabel and yearLabel. After the switch, a shared block binds headerSection, listEndIndicator and the progress row for every layout. Apart from sideBar on the IG card and imageThumb on the video and IG cards, which already point at imagelayout and imageicon, nothing holds the bottom bar, the slide count and unit labels, the cover image, or the top highlight bar, so code that styles a card has no handle to them. ListAdapter2 needs the same fields, and I'm adding them there in parallel so both lists expose the same holder shape.

I bind bottomBar to R.id.imagelayout in both the video and IG cases. In the IG case that is the same view sideBar already points at, and that's acceptable because it is only a second name. slideCountLabel and slideUnitLabel (no_of_Slides, slidesText) go only in the presentation case, since only that layout probably has them. coverImage (imageicon) and highlightBar (topVertical) go in the shared block, because they look like card-wide elements.

There is one edge case. The comment above the shared block warns that those ids must exist in every card layout, or later calls fail on a null view. The notification layout may not contain imageicon or topVertical. Any code that uses coverImage or highlightBar therefore needs a null check, or I need to confirm each layout first. I also need to confirm that the holder class declares the new fields. A test should inflate each card type and check that the new holder fields are non-null where the layout provides the ids. It should also check that styling does not crash for types that lack them.